The industry policy screen's activity no longer matches what it is built against. In `initView` it drives the refresh layout through unclear one-letter methods (`e(true)`, `a()`). It wires listeners to binding fields (`searchInput`, `searchLayout`, `typeLayout`, `statusLayout`, `industryLayout`) that probably no longer match the ids in its layout. Its three filter popups are shown through an oddly named builder type with `a(...)` and `u()` calls. The screen should use the refresh layout's and popup library's readable public APIs and the layout's real view ids, while keeping its behaviour: auto-refresh on open, the same five handlers, and popups anchored to the same view.

Today `initView` enables refresh and starts a refresh through calls named `e(true)` and `a()` on `mBinding.refreshLayout`. It then attaches an editor-action listener and four click listeners to five binding fields. The three popup methods (`showTypePopup` and the sector and level variants, judging by their bodies) each fill their popup from `viewModel.regions`, `viewModel.statuses` or `viewModel.categories` on first use. Each then builds an `a.g.a.e_2.a_2` object, passes it the anchor `mBinding.searchLayout` and the popup, and calls `u()` on the popup. None of these names says what it does. Sibling screens being brought in line at the same time, such as `MyResourceActivity` and `MerchantSearchActivity`, show single-letter refresh-layout calls of their own and the same `a_2` builder, so this is not a one-off.

The fix is to say what the code already means. On the refresh layout, `e(true)` maps to `setEnableRefresh(true)` and `a()` maps to `autoRefresh()`. That matches how the other activities are being rewritten, so the screen still refreshes as soon as it opens. For the popups, `XPopup.Builder` is the natural replacement, since `com.lxj.xpopup.core.BasePopupView` is already in use elsewhere. The anchor call maps to `atView`, the popup hand-off maps to `asCustom`, and `u()` maps to `show()`. I keep the current shape: create the builder, configure it, then call `show()` on the popup itself rather than chaining. That mirrors the other screens and keeps the change narrow. I need to confirm that `asCustom` registers the popup's configuration so that calling `show()` on the popup picks up the anchor. It probably does, because the sibling activities rely on the same pattern.

The binding fields are the riskier part. The generated `ActivityIndustryPolicy2Binding` probably exposes `mClassifyApplyType1`, `clearButton`, `industryPolicy2Subcribe`, `industryPolicy2Type2` and `industryPolicy2List`. The old names would then not compile. I map them by role. The editor-action listener goes to `mClassifyApplyType1`. The first, second and third click listeners go to `clearButton`, `industryPolicy2Subcribe` and `industryPolicy2Type2`. `IndustryLayoutClickListener` goes to `industryPolicy2List`. The view that was the popup anchor (`searchLayout`) becomes `clearButton`, so all three popups anchor there. The id names look unrelated to their roles, so I still need to check the layout XML. An input id must really be an `EditText`, or `setOnEditorActionListener` will not apply, and the anchor view should sit where the dropdowns are expected to appear.

Nothing else in this activity needs to change. The lazy popup creation, the `setData` calls and `setLoadMoreRefreshLayout` stay as they are. The only other edit here is the new `com.lxj.xpopup.XPopup` import. Other files need the same treatment, as the sibling activities and the merchant fragment show, but that is separate work.

A check should pin down that opening the screen triggers one automatic refresh. It should confirm that each of the five views fires its own handler: search submit on the input, and the three popups plus the industry action on the click targets. It should confirm that each of the three popups opens anchored below `clearButton` with its data filled on first open. Opening the same popup twice should not reload its data, because the existing first-use check already guards that.